The timed choice screen still sits on the old menu-screen base. Its selection entry point and menu re-enabling do not match the menu-node model that the other screens now use. It should behave as a regular node in that tree. OK on an item should resolve the choice, and the menu should come back the same way as on every other screen.

TimedChoiceScreen extends BaseMenuScreen and implements Tickable. It enqueues itself on the host's Scheduler and resolves through choose(int). That method cancels the scheduled event and sets pending 100 for choice 0 and 200 for any other index. Both of its timeout paths re-enable the menu with host.getMenu().setActive(true) and then call PlaybackUtil.setState(4). The sibling screens (LabelComponent, MenuScreen, ComponentModel, GridBase) now derive from Controller2, which dispatches OK to onItemSelected(int). Context holds a menuEnabled flag, so choose would probably no longer be called, and reaching into getMenu() skips the host's own flag.

I'll rebase the class on Controller2 and rename choose to onItemSelected, keeping its body unchanged. Both setActive(true) calls become host.setMenuEnabled(true), the same call TitleChooserScreen uses. The constructor and whatever builds this screen still need a look, since Controller2's constructor takes a context, parent, menu and index. A test should pin down that OK on item 0 sets 100 and any other index sets 200, that the scheduled event is removed, and that both timeout paths leave the menu enabled.